Native ads crash when the ad content arrives without a `showType`. The `NativeAdLayout` code that fires the open-measurement load event and starts video playback then throws a NullPointerException. This brings down the host app instead of just skipping the video path.

A second problem: when the layout first creates its ad-info badge, it never keeps a reference to it. Every later bind then adds a new badge instead of rebinding the existing one.

Native ads should render and track reliably even when these optional fields are missing.

`NativeAdLayout` checks `mAdContent.showType.equals("video")` and `.equals("static")` in three places: the two `doAdEventLoad` calls on `omAction`, and the method that plays `mMediaView.videoRender`. Those calls only guard `mAdContent` for null, never `showType`. So a response that omits the field throws instead of evaluating to false. I'll flip each comparison to `"video".equals(mAdContent.showType)` and `"static".equals(...)`. That makes a missing type behave like "not video / not static", which is the natural fallback, and it needs no extra null branches. `TextUtils.equals` would also work, and a sibling banner view probably uses it, but the literal-first form is shorter here.

The `video.url` access stays as it is: it is only reached after the showType check passes, and I am not changing the video object's nullability in this file. The media view's Kotlin side is separately switching to `video?.url`, which probably covers that path.

The info-view bug is simpler. The branch that builds `infoView`, sets its gravity and adds it never assigns the view to `adInfoView`. So the else branch, which calls `bindClick` on the existing badge, is probably never reached, and repeated binds stack extra badges. Assigning `adInfoView = infoView` right after `addView` fixes that.

Tests should cover these cases:
- Binding content with a null `showType` fires the OM load event with both flags false and does not call `play()`.
- A "video" type with an empty URL does not call `play()`.
- Binding twice leaves exactly one info badge, rebound through `bindClick`.